The record and session model classes use generic names. They say category and note for an open-water swim's distance and place, and number and text for a session's pool length and place. Screens that read these have to carry comments explaining the mapping, which makes mixups easy. The names should say what the values actually are.

Right now this screen loads a row from the cursor and fills a TimeRecord. fill takes luogo as its note argument and distanza as its category argument. To show them, the screen then calls getNote for the place field and getCategory for the distance field. A comment has to warn readers about this indirection. SessionItem has the same problem: setValues takes parameters named line_dist and line_num, which end up stored as number and text.

I'm renaming the fields, accessors and fill/setValues parameters in the models to place, distance and poolLength. I prefer that to adding more comments, because the names then document themselves and the comment can go. Getters keep returning strings, so the distance display and the " mt." suffix behave as before.

Every caller needs updating, including OpenWaterDetail, SessionDetail and Session_add_act. I still need to check the files I haven't opened for leftover calls to the old names.

A test should confirm that luogo and distanza still show up in the right text views after fill.